The menu item wrapping in `k` and its test rely on unclear short names: an interface `androidx.core.internal.view.a`, a map `androidx.collection.C` and a wrapper class `u`. The test even defines its own `Item` subclass just to satisfy that marker interface. This makes the behaviour hard to read and tie to the real support library. `k` should use the proper support-library types, and the test should exercise it with ordinary menu items. The behaviour must stay the same: support items are wrapped once and cached, and other items come back untouched.

Today `k` checks whether the item implements `androidx.core.internal.view.a`. If it does, it lazily creates an `androidx.collection.C` in `b_2`, looks the item up there, and on a miss builds an `androidx.appcompat.view.menu.u` around it and caches that. Any other item is returned unchanged. The intent is clearly the standard support menu wrapping, so I am switching `k` to `SupportMenuItem`, `ArrayMap` and `MenuItemWrapperICS` and keeping the control flow as it is. The null check on `b_2` no longer needs the cast. I am not adding another wrapper or a new cache type. The named library types already give the same equals-keyed caching. The same cleanup also drops an unused messaging local, inlines `File.class` in `B`, and removes a pointless cast in the `a_3` null check.

In the test, the helper `Item` class only existed to attach the obscure interface to `ActionMenuItem`. I assume `ActionMenuItem` already implements `SupportMenuItem`, which I still need to confirm. If it does, a plain `ActionMenuItem` can be the support item. The non-support case then needs an item outside that hierarchy, and `RoboMenuItem` from Robolectric is one. I still need to check that it does not implement `SupportMenuItem`. The test should pin down four things. The result is a `MenuItemWrapperICS`. It reports the title "t". A second call returns the same instance. The plain item comes back as itself. The unused `Context` import goes away.